When VideoFrame hands a stream to the external player, the player does not get the name of the film or series the user opened, because the wrong title is passed along. This holds whether the user picks a quality from the dialog or one is chosen automatically. The player should always show the real video title, which matters for watch history and for telling episodes apart.

Once VideoFrame has its list of qualities, it calls VideoLauncher.launch in three places: the MaterialDialog list callback, the "1" branch that takes list.get(1), and the "2" branch that takes the last entry. All three pass `title` as the name argument. That is probably not the name of the requested video; the value that carries it, I believe, is `videoTitle`. The fix is to pass `videoTitle` in all three calls. Fixing only the dialog path would leave the automatic-quality paths sending the wrong name, so each call has to change the same way. The quality argument, the null arguments and `videoKey` stay as they are. The try/catch around these branches also stays unchanged, including reporting errors only when `isMovie` is set.

For tests, PlayersTest should get rows for the VideoFrame-based services, covering a movie and a series with season and episode choices. Each row should check the launched player intent. Because VideoFrame runs a 15 s countdown, the test's wait helper has to advance the main looper clock, 100 ms per iteration, rather than just idle it. Otherwise the auto-selection never fires.